When clion-clangd runs as an indexer, the IDE never hears about its indexing. The client side handles parse results and telemetry, but the server has no way to report that an indexing task started, how far it has progressed, that the index finished (including which paths lost their symbols and where the symbols now live), that indexing was canceled, a free-text message, or that the indexer went idle, busy or paused. IDE components that want to show progress or pick up a fresh index therefore have nothing to listen to. The IDE needs to receive these events and hand them to interested project components.

The client implementation in this provider, ClangClientImpl, takes the language client's messages plus clionParseResult, which it traces and forwards to the local workspace. Nothing on this side understands indexing. The wire format now defines a clion/indexingEvent notification on ClangClient, carrying ClionIndexingEventParams with a Kind (Started, Progress, Finished, Canceled, Message, State) and optional fields. ClangServerListener gains matching default callbacks. What is missing is the bridge that receives the notification and calls those callbacks.

I could give each kind its own notification method. A single notification with a kind enum keeps the protocol surface small, so the work here becomes a switch over the kind that calls the right listener method. Listeners already live on the project message bus under ClangServerListener.TOPIC, so I publish there rather than inventing a separate registry. The notification arrives on the LSP reader thread, so I hand the dispatch to myContext.getIdeFacade().sendMessageLater. Inside it I check myContext.canPublishMessage(), which should stop publishing after the session is gone, though I still need to confirm exactly when that returns false.

The params are mostly nullable, and the listener signatures mark several arguments @NotNull. For Started, a null taskId means there is nothing meaningful to report, so I skip the call. The same applies to State when state is null. Finished gets an empty list for missing deletedPaths and an empty string for a missing symbolsDir. Message gets an empty string in place of null. Progress passes percentage, which defaults to 0 in the params, and the message as is, since that parameter is not annotated @NotNull. The file needs imports for the params class and java.util.List, and the class comment should mention indexing events.

A test should send each kind through clionIndexingEvent and check that a subscribed ClangServerListener receives the matching call with the right arguments. It should also cover the null substitutions: empty list and empty string for Finished, empty string for Message, and no call at all for a Started or State event whose field is missing. Finally, once canPublishMessage is false, no listener call should happen.